The reading record list shows time per book, but nothing in the app ever writes a record, so reading in the reader counts for nothing. Time spent with a chapter open should add up in the book's record on this device, so the list reflects real reading.

Right now the record list only reads readRecord rows, and the only ones that exist are those a test inserts by hand. ReadBook knows the open book and the chapter shown, so that is where the time should be counted. Each time a chapter is opened, and each time the reader leaves the foreground, the time since the last mark gets added to the record for this device and book name. This activity needs to mark the start in onResume and flush in onPause. Otherwise time spent with the app in the background, or with the screen off, would be counted. I use SystemClock.elapsedRealtime for the span so that a change to the wall clock can't produce negative or huge times. lastRead keeps using the wall clock.

The flush does nothing until both a book and a current chapter exist, but it still resets the start mark. The first openChapter is probably not credited with loading time before anything was shown. onPause also fires when another activity covers the reader. That slice gets cut off, which seems right. The DAO needs a lookup by deviceId and bookName, plus a replacing insert so repeated flushes update one row. A test should read for a few simulated minutes across two chapters, reopen the book from the shelf, read more, and then check that there is a single record whose total is the sum.